When a user opens payment for an upcoming event that has one approved service and another still awaiting the provider, the bill shows the event's whole total, including the service that is not payable yet. It only corrects itself after the user taps a row. The bill should show only the services that are actually pending payment as soon as the screen appears, so users are never shown an amount they cannot pay.

In PaymentAdapter's binding, Amount is built by looping over SelectedItemToPay, adding each row's price times quantity plus its transportation_fees. But Payment.BillPrice is written only inside the row's click listener. Until someone taps a row, the label keeps whatever the payment screen set when it opened, which is the event's whole total. So a booking with a request still waiting shows an inflated bill on arrival.

I could make the Payment screen compute its own opening sum, but the adapter already has the exact formula and the selected list. A second copy would drift. Instead, I will write BillPrice during binding with the same rounding and " AED" suffix the click handler uses. The click handler's write stays, and its comment needs to say it writes again rather than only there. Binding runs per row, but each pass loops over the whole selected list, so every write should carry the same full sum.

The test books an approved service and adds a waiting request via check-availability. It confirms the upcoming screen totals "950.0AED" for both, then goes to payment. There, the bill should probably reflect the approved service alone, with no click first.